The audio output factory no longer fits the project's current building blocks. The shared AudioOutput entity has renamed or reworked the members for the label, icon, secondary text, badge and volume. The address-formatting helper used in log lines has moved to a new package. Device addresses are still read through a vendor-specific accessor on AudioDeviceInfo. Every device type the factory handles (built-in, wired, line, HDMI, dock, USB, A2DP, remote submix, music share, broadcast, default) should build against the current APIs, and each one should keep its current label, icon, badge, nickname text and volume.

The factory maps each AudioDeviceInfo type to an AudioOutput inside an apply block. Each block sets type and typeName, assigns labelValue and icon, and for music share also sets extra, badge and volume. Addresses come from info.semGetAddress() and are logged through format() from logformat. The broadcast case also sets broadcast = true. The sibling helpers for BLE and hearing-aid outputs, plus the list and music-share models, have moved to a reworked AudioOutput surface. That surface uses setLabelValue(...), item for the main image, subtitle2 for the secondary text, output for the badge image and applyVolume(...) for volume. Logging now goes through formatAddress() from util. This file still uses the old names, so it has to follow.

I am treating this as a rename, with no change in behaviour. Each labelValue assignment becomes a setLabelValue call with the same argument. Each icon becomes item, extra becomes subtitle2 and badge becomes output. semGetAddress() becomes the public address property, both in log lines and in the real logic. Those logic uses are the A2DP name and icon lookups and the remote-submix check that the address is exactly "0". I keep both hasDualDisplay() queries for the built-in speaker as they are, because the comment there says the label and icon each query it separately. For wired devices, only TYPE_WIRED_HEADSET gets the headset label. I could merge the duplicated music-share construction from the remote-submix path and createMusicShareAudioOutput while I'm here. That would mix a refactor into a mechanical migration, so I leave both copies alone.

The ordering comment in the submix path still matters. The nickname is assigned from peerName first, and subtitle2 is built after it, so the text uses the peer name when there is one. The rename must not swap those two statements. In createMusicShareAudioOutput there is a naming clash. Inside apply, output now means the badge property on the entity. The also lambda that follows names its parameter output too. These are separate scopes, so output.applyVolume(volume) still targets the AudioOutput. I'll keep that in mind while editing. The volume guard is unchanged: getVolume(address) * 10 is applied only if it falls in 0..150.

The broadcast case drops its broadcast = true assignment. My guess is that the entity no longer has that field, or works it out from Type.BROADCAST. I still need to check whether anything elsewhere read the flag and now has to test the type instead. Everything else in that block stays as is.

Other places have to change with this. The Bluetooth output helper needs the same renames and moves to alias instead of semGetAliasName(). The list model's dual-audio merge uses setLabelValue and item, and it defines its own extension properties for bluetooth, music-share and supported checks, because the companion imports are gone. MusicShareModel adapts to property-style access on CastDeviceInfo and CastConnectionState. Those belong to the wider migration. For this file I only need the new entity members and util.formatAddress to resolve. Any other caller of the old members, or of logformat.format, also still needs a check.

Tests should pin down the per-type results. For each device type, check type, typeName, the label text and the image resource. Unknown types should go to OTHERS with a null typeName. A2DP should return null when the name lookup returns null. Remote submix should return null without a guest cast device, and also for any address other than "0". A music share output needs the nickname text using the peer name, the badge image, and volume applied only when the scaled value is within 0..150. A broadcast output should still be recognised as broadcast by whatever now reads that, and a wired headset versus wired headphones should get different labels.